The view-binding classes, among them CleanCacheService_ViewBinding, BoosterService_ViewBinding, the Razor and Vortex animation fragments and the Facebook ad view holder, look up their views through a helper called `Utils.a`. The name says nothing about what the call does. The same name also serves both typed field lookups and untyped lookups for click targets. That makes the bindings hard to read, review and debug. Each lookup should say what it does: find a required view, optionally cast to the field's type. Behaviour must stay exactly as it is.

In CleanCacheService_ViewBinding the constructor fills nine fields on the target: root, imgApps, bladeLayout, tvType, bladesView, haloView, tvAppCount, rlBack and tvAppsTotalSize. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. The binding classes for the animation fragments also call a three-argument `Utils.a(source, R.id.rl_back, "method 'back'")` to get the view that their click listener is attached to. So one opaque name covers two different operations, told apart only by overloading. The meaning of `a` is unclear from the name itself. A reader has to open Utils to learn that the descriptive string is used in the error Utils raises when a lookup fails.

I want the calls to read as what they are. The typed field lookups become `Utils.findRequiredViewAsType`, and the untyped click-target lookups become `Utils.findRequiredView`. I'm keeping every argument the same: the source view, the resource id, the descriptive string and the target class. That way only the name changes. The other option would be wrapper methods local to each binding class, but that spreads the same helper across many files for no gain. It is better to name the shared helper clearly once and call it directly.

The same switch has to happen in every binding class that calls `Utils.a`. That includes BoosterService, RazorAnimationsFragment, VortexAnimationsFragment and FacebookBigAdViewHolder, plus any others in the project. I still need to check that Utils exposes both descriptive methods with matching signatures, and that no caller is left on the old name. A test should bind each target against a layout that has all the ids and check that every field is filled with the right type. It should also check that a missing id still raises an error that names the field or method.